The countdown helper and its timer take the finish callback through an unclear functions.Callback type parameterised by kotlin.m_2. That makes them awkward to call from Kotlin lambdas. They should accept a standard no-argument Kotlin callback that returns Unit, so callers can pass ordinary lambdas.

Today TextCountdown's constructor takes a WeakReference<TextView> and a Callback<m_2>, then builds a TextCountdownTimer with both. The timer stores the callback in its public onFinished field and counts down 3000 ms with 1000 ms ticks. Neither Callback nor m_2 is a type Kotlin callers normally produce, and what they are is unclear. A caller's lambda won't fit without an adapter. The natural target is kotlin.jvm.functions.Function0<Unit>, which is exactly what a Kotlin `() -> Unit` compiles to. I'm using it instead of a new callback interface because that keeps the API free of extra types.

Both classes have to change in step. The timer's field and constructor parameter switch together, otherwise the TextCountdown constructor call stops compiling. The timer's finish handling probably invokes the callback, so that call has to change to Function0's invoke() too. Any existing callers passing Callback instances also need a look. A test should construct TextCountdown with a Kotlin lambda and check that the lambda runs when the timer finishes.